The screenshot-saving tests for BitmapSaver and V3LoginActivity pre-register a ByteArrayOutputStream with the shadow content resolver, then decode the PNG from that buffer. That is extra setup and depends on test-only plumbing. The tests should instead read the saved image back through the content resolver, the way a real caller would, and still check its size.

Right now each test grabs the shadow of the activity's content resolver and calls registerOutputStream for the URI "${Media.EXTERNAL_CONTENT_URI}/1", handing it a ByteArrayOutputStream. After the save it decodes the buffer with BitmapFactory.decodeByteArray. The comment above that setup says Robolectric has no media provider: it records the insert and hands the file's stream here. So the test guesses the inserted row's URI and wires the destination in ahead of time, which couples it to how the shadow hands out streams. I want the assertion to read the stored bytes back through the public API, with openInputStream on the same URI, decoding via BitmapFactory.decodeStream inside use so the stream is closed.

The insert assertions stay: insertStatements.single(), the EXTERNAL_CONTENT_URI target, and in BitmapSaverTest the "image/png" MIME type. The size check also stays: view width and height in one test, the recorded view's width in the other. Once the buffer and its comment go, the ByteArrayOutputStream import is unused in both files. The resolver shadow local in BitmapSaverTest is still needed for insertStatements. The "/1" row URI is still an assumption. I should confirm that the shadow returns the written bytes from openInputStream for that URI. If it does not, the `!!` or the decode fails loudly rather than passing by accident.